The test comments across the suite open with labels like "job 6:" or "job 8 and the stale watermark:". Those numbers mean nothing to someone reading the tests now, so each comment should just say what its test checks. The comment on the push-watermark test is also cut off mid-thought ("the poll reports the watermark and the app") and needs finishing. Separately, that test opens the "odds_tracker" preferences with a bare 0 for the mode, which is less clear than naming the mode. The result should read plainly and behave exactly as it does now.

At present every test comment in the status tests, and in the other test classes, opens with a numbered job label. One also carries extra shorthand: "job 8 and the stale watermark". Those labels point at a numbering that the code does not explain. A reader has to skip past them to reach the actual description. I want each comment to open with the behaviour itself, for example "A status with ok:false shows its message…" and "A newer version prompts…".

The push watermark comment has a second problem. Its last sentence stops at "the app", leaving the thought unfinished. The test's final await checks that the request log contains "x-app-version=1.0 x-device=robolectric x-push-seen=4". So what the poll reports is the watermark and the app's headers, and I'll finish the sentence that way. Because I'm dropping the job prefix, the first line reflows, and the wording moves between the two comment lines.

In that same test, getSharedPreferences("odds_tracker", 0) appears twice. Once is to seed push_seen to 10, and once is inside the await that waits for it to drop to 3. A bare zero hides intent. Context.MODE_PRIVATE is the named constant for that mode and reads better, so I'll use it in both places and add the android.content.Context import. I considered a local helper or a field for the preferences. That would add structure for just two calls, so the inline constant is enough.

None of this changes behaviour. The written status JSON stays the same, as do the awaited conditions, their timeouts and the expected header string. The only risk is that MODE_PRIVATE has a value other than zero, but it is zero, so the preferences file is opened the same way. There is nothing new to pin down in a test. The existing tests should keep passing unchanged. The same comment cleanup applies to the live, push service, data, start and page tests, so the suite stays consistent.